The room mode settings binding hands its blur view to callers as a plain View, even though the layout's blur_view is a blur widget. Any screen that wants to set up the blur, such as choosing the blurred root or radius, has to cast it first, and a wrong cast only fails at runtime. The binding should expose the blur view with its real type.

Today RoomModeSetBinding declares blurView as a View. It also takes a View for it in the constructor and holds the lookup result from ViewBindings.findChildViewById in a View local. That lookup is generic and infers its return type from the assignment. So changing the field, the constructor parameter and the local to eightbitlab's BlurView is enough, together with the import. The null check on blurView and the missingId flow stay as they are. Keeping View and casting at each call site is the other option, but it spreads casts around. It also hides a wrong layout type until the view is used. Typing it here matches how the voiceroom chat dialog binding and the chat input binding declare their BlurView.

Any code that calls this constructor directly must now pass a BlurView, so those call sites need a look. Callers that read blurView probably drop their casts. If R.id.blur_view in the layout is not actually a BlurView, binding fails with a ClassCastException rather than returning a View. A test should inflate the room mode layout, bind it, and assert that blurView is a non-null BlurView.